The app configuration editor fragment is hard to read because several locals carry one-letter names that say nothing about what they hold. The icon-source dialog, the permission dialog and the theme dialog are held in `e` or `f`. The serialized config string is `s`, the loop variable over permission names is `s`, and the picked icon file is `f`. Anyone reviewing or changing this screen has to trace each one back to see what it means. I want these locals to have descriptive names so the code explains itself. Behaviour must not change.

Right now the fragment builds a `ListDialog` in three places. The icon-parent click listener creates one and offers the icon designer and the gallery. `showPermissionDialog` builds an anonymous subclass that overrides `convert`. `showThemeDialog` builds another anonymous subclass that strips `EditorConfig.THEME_EXTENSION` from names. Each time the dialog is held in `e` or `f`, and the item click listeners close over that same variable to call `dismiss()`. Beyond that, `saveConfigFile` keeps the Gson output in `s`. The permission loop uses `s` for each name and prefixes it with `android.permission.` before calling `getPermissionInfo`. `onActivityResult` keeps the converted picked path in `f` before passing it to `replaceIcon`.

Behaviour is not the problem here; naming is. With `e` and `f` used for the same kind of object in different methods, and `f` also used for a file, a reader has to work out what each one is. It also hides the link between the dialog variable and the `dismiss()` calls inside the listeners.

I'll rename by role. Each dialog local becomes `dialog`, and that's fine because each one lives in its own method or lambda scope, so nothing collides. The config string becomes `json`, the loop variable becomes `name`, and the picked file becomes `file`. I thought about giving each dialog a specific name, such as `themeDialog` or `permissionDialog`. But each method holds only one dialog, and the method name already says which one it is, so plain `dialog` is enough.

There are a few scoping traps to check. In `showThemeDialog`, the `convert` override already takes a parameter called `name`. That is a different scope from the permission loop, so renaming the loop variable to `name` can't shadow it. Inside the permission loop, `item.name = name` reads the loop variable on the right and the property on the left, which is unambiguous. The string template `"android.permission.$name"` has to pick up the renamed loop variable, since a missed occurrence there would fail to compile. I also need to confirm that `file` doesn't shadow a property or import in `onActivityResult`, and that `json` and `dialog` don't clash with a fragment member. If one did, the local would simply shadow it within that block and behaviour would stay the same, but I'd rather not have that ambiguity. Inside the anonymous `ListDialog` subclasses, `dialog` is the outer val and is referenced only from the separate `OnItemClickListener` object, which is the same capture as before.

The existing comments all stay as they are. These include the note that positions follow the `setItems` order, that request codes 2 and 3 must match `onActivityResult`, and that only the first picked path is used. Nothing else changes: not the logic, not `requireActivity()`, not the null check on the JSON, not the use of `appConfig?.userPermission`, and not the `themes!!.indexOf(select)` handling. These are private locals, so no other file refers to them and no other code needs to change.

There is no new behaviour to test. The check is that the project compiles and the screen behaves the same. Choosing the icon designer or the gallery should still close the dialog and start the matching request. The permission dialog should still show the saved permissions as checked. Picking a theme should still update `appConfig.theme` and the label without the extension, then close. Saving should still write the serialized config to `configFile`.